The election discussion screen builds its floating "post" button and positions it, together with the content container, through ConstraintSet calls with unclear short names (`e`, `f`, `b`) that do not match the library's public API. The screen should build against the standard constraint-layout API and keep the button and content placed as before.

In `initViews`, `ElectionDiscussFragment` creates the button, adds it to `rootView`, and uses a `ConstraintSet` to pin it and `contentContainer`. It calls `set.e(rootView)`, then `set.f(id, 4, 4, margin)` and `set.f(id, 7, 7, margin)` per view, then `set.b(rootView)`. These names are unclear. From how they are used, they probably mean copy the constraints from the root, connect a side, and apply the result. Side 4 is probably bottom and 7 is probably end. The margins are 30 and 12 dp for the button, and 96 and 12 dp for the container. I'm mapping them to the public `clone`, `connect` and `applyTo`.

The four-argument `f` gives no target view, so the anchor must be implied. I'm taking it as the parent and passing `ConstraintSet.PARENT_ID` to the five-argument `connect`. I'll keep the side numbers and margins exactly as they are. Other call sites in the project that use the same short names still need checking. A layout test should confirm that the button sits bottom-end with the 30 and 12 dp margins, and that the content container keeps its 96 dp bottom offset.